Three problems in the application class need fixing. The shared HTTP client accepts any server certificate and any hostname, so HTTPS connections are not checked the way the platform normally checks them. Connections should be validated against the device's standard trusted certificates and the hostname the certificate was issued for. Second, shutting the app down can crash if the background executor was never created. Third, the daily steps alarm is sometimes set for a moment that has already passed today. It should always fire at the next upcoming occurrence, not immediately or at a stale time.

Right now, while building the OkHttp client, `MyApp` calls `HttpsUtils.getSslSocketFactory(null, null, null)` and passes that socket factory and trust manager to the builder. The comment says this is for self-signed certificates, and with no inputs that helper probably ends up trusting every certificate. Next to it, the `HostnameVerifier` returns true for everything. Together these mean no certificate or hostname check happens on requests made through `OkHttpUtils`. I want the client to do what the platform does by default.

For trust, I'll get a `TrustManagerFactory` with the default algorithm and initialize it with a null `KeyStore`, which loads the system trust store. I take its first `X509TrustManager`, build a "TLS" `SSLContext` from it, and pass both the socket factory and the trust manager to `builder.sslSocketFactory`. OkHttp needs the trust manager passed explicitly. Once this is done, `HttpsUtils` is no longer used, so its import goes. I could drop the custom `sslSocketFactory` and `HostnameVerifier` calls entirely and let OkHttp use its own defaults. I'd rather keep an explicit hook here so the setup is visible and easy to adjust later. The hostname verifier stays in place but now delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. The factory calls throw checked `GeneralSecurityException`. I catch it and print the stack trace so startup doesn't fail, and in that case the builder falls back to OkHttp's own defaults. One thing to check: any server the app talks to that depends on a self-signed certificate will now fail. Whether such endpoints exist still needs a look.

In `onTerminate`, `executorService.shutdown()` is called without a null check. If the executor was never created, that throws. Guarding it with a null check is enough.

For the steps alarm, the code sets the calendar's minute to 1, second to 10 and millisecond to 0 before building the "stepsalarm" intent. If that time today is already earlier than `System.currentTimeMillis()`, the alarm gets scheduled in the past and likely fires right away. I'll add one day with `Calendar.DAY_OF_MONTH` when the computed time is earlier than now. Times equal to now stay on today, which is fine.

Tests should check three things. A request to a host with a valid certificate succeeds, and a request with a mismatched hostname or an untrusted certificate fails. `onTerminate` does not throw when the executor is null. The alarm's trigger time is never earlier than the current time and moves to the next day only when today's time has already passed.